The add-order screen for the TSD order type (TsdAddOrderActivity) is out of step with the shared APIs that the sibling add-order screens (SGD, KCD, XCD) are moving to. It uses a different event-subscription annotation. It calls a "earlier than now" helper under an older name. It builds the date-time picker with builder setters that no longer match the picker's fluent builder.

The screen should keep its current behaviour with the common APIs. It should still receive park and charge-point selection events on the main thread. It should still reject a planned time in the past. It should still show the picker above the navigation bar.

Today TsdAddOrderActivity imports EventSubscribe from app.event.annotation and uses it on userParkListEntity and chargeListEntity, both with threadMode MAIN. The submit check calls HighlightUtil.isEarlierThanNow on the start-time text. The DateTimePickerPopWin builder is configured with setPositiveText, setNegativeText, setYear/setMonth/setDay, setMaxYear, setNavBarHeight, setMinHour and setDefaultTime. After that comes a separate setNavBarHeight call on the built window. The sibling activities are moving to org.greenrobot.eventbus.Subscribe, to HighlightUtil.isBeforeNow, and to a builder vocabulary of textConfirm, textCancel, minYear, minMonth, minDay, maxYear, navigationBarHeight, pickerMode and defaultDate. XcdAddOrderActivity also calls showPopWin with the navigation-bar height. This file has to follow so it compiles against the same picker and event bus.

The swaps are mostly mechanical, but a few need care. The old setYear/setMonth/setDay were fed the current year, month+1 and day. In the sibling screens those values feed minYear/minMonth/minDay, so they set a lower bound on selectable dates and not the initial position. The initial position comes from defaultDate(date). That matches the "no time earlier than now" rule, so I map them to the min* setters.

setMinHour(0) has no direct counterpart. The siblings pass pickerMode(0) in that slot, so I use pickerMode(0) to keep this screen configured like the others. I should check what mode 0 means in the picker.

The trailing setNavBarHeight call on the window becomes showPopWin with the same height, mirroring XcdAddOrderActivity. That probably changes it from only setting the offset to actually displaying the window. I need to look at whether the code right after this spot already shows the popup, so it is not shown twice. Keeping the builder's navigationBarHeight as well is harmless.

For the time check, isBeforeNow must keep the same meaning as isEarlierThanNow, including how it treats a time equal to the current minute and what it does with the text format the picker writes. The preceding empty check stays, so an empty field never reaches the parser.

Event delivery now depends on this activity registering with the greenrobot EventBus. KcdAddOrderActivity shows register and unregister calls. I should confirm TsdAddOrderActivity or BaseActivity does the same, since greenrobot raises an error when registering a class with no @Subscribe methods, and silently never delivers to one that is not registered. The publishers of UserParkListEntity and ChargeListEntity must post through the same bus.

A test should pin down three things. Posting either entity updates tvParkName and clears the other selection. A planned time in the past produces the "计划时间不能小于当前时间" toast. The picker opens with the current date as its minimum and the previous selection as its default.